The sprite animation field called `state` actually holds a flip/mirroring mode. It gets set to 1 when an actor faces direction 3, and renderers read it back as `getFlipMode`. The name misleads anyone reading actor, player or battle code. It should be named for what it means, with behaviour unchanged.

In Actor's sprite update, the code sets `sprite.state` to 1 when `spriteFacing` is 3 and to 0 otherwise. In the default case it copies `spriteFacing` into it as a byte, and `fixedFacing` forces it back to 0. The same field is written in Player and in several FightScene effect and enemy setups. ForwardingItem then exposes it through `getFlipMode()` by calling `getState()`. So the value is really a flip mode, and only the name hides that. I'm renaming the field and its getter in SpriteAnimation to `flipMode`/`getFlipMode`, not adding a new field or a wrapper. An alias would leave two names for one value.

Every use needs updating: Actor, Player, FightScene and the ForwardingItem delegate call. Anything else that touches `state` or `getState` probably needs a look too. Values and conditions stay exactly as they are. The reflective ScriptTest reads the field by its string name, so it must switch to "flipMode" and still expect 3 after the walk route.